CustomConversationListActivity keeps its animator, placeholder views, list adapter, binding and keyboard-hiding routine private, so related code outside the class cannot reach them. Collaborating code needs direct access to this state and behavior, for example to drive the empty/loading placeholders or dismiss the keyboard from elsewhere. The activity's members should be reachable from outside while behaving exactly as they do today.

Today the activity declares animator and placeHolder as private nullable vars, and emptyView, loadingView, listAdapter and binding as private lazy vals. The first access to emptyView also stores that instance in placeHolder. hideKeyboard is private and calls KeyboardUtils.hideSoftInput on binding.etTrain, then clears its focus. Code elsewhere that needs these members cannot see them, which is the whole need here.

I plan to drop the private modifier from each of these members and leave their initializers and lazy semantics alone. That way the lazy ordering is kept: reading emptyView still assigns placeHolder, and loadingView stays its own PlaceHolder. I prefer this over adding wrapper accessors or a separate interface because callers want the real objects, and the class already groups them cleanly. Two edge cases matter. External callers that read placeHolder before emptyView has been touched will get null. Calling hideKeyboard forces binding to inflate if it has not been inflated yet. The other files that now use these members still need a look to confirm they treat placeHolder as nullable. A test should check that accessing emptyView sets placeHolder to the same instance.